In the body-fetch thread's search path, a previously opened IMAP folder that has since been closed keeps getting reused, so later fetches act on a closed folder and fail. A closed folder should be reopened, and the folder should also be reopened whenever its full name differs from the one requested.

Right now the search branch of FetchBodyThread.run reopens currentThreadFolder only if it is null, or if it is open and its full name differs from folderName. A closed folder therefore never qualifies. Once the server drops the connection or something else closes the folder, the thread keeps handing back the same closed IMAPFolder on every later call, and whatever runs on it next fails. A further quirk: a closed folder with a different name is also kept, which is plainly what the comment describes.

I'll rewrite the condition so the folder is reopened if it is null, or not open, or its full name differs. That is a plain OR of the three, which matches the wording of the comment, so I'll update the comment to mention the closed case. I'm not adding a separate reopen-in-place path, because getting a fresh folder from the store and opening it READ_WRITE is what the branch already does. One thing still needs a look: the old closed instance is simply replaced and is not closed here, which should be harmless since it is already closed. A test should cover three cases: a closed folder with the same name gets replaced by a freshly opened one, an open folder with a matching name is reused, and an open folder with a different name is replaced.